Player heads fetched from Crafatar appear with the wrong colours: red and blue are swapped, so skins look tinted. The pending-request tracking is also used from more than one thread. Heads should show their true colours and loading should stay reliable.

Today the loader reads each ARGB pixel from the downloaded image, splits it into a, r, g and b, and packs them back as a<<24 | r<<16 | g<<8 | b before calling method_4305. The texture, however, expects red in the low byte and blue at bits 16–23. So every red and blue channel lands in the wrong place. The fix is to repack the pixel as a<<24 | b<<16 | g<<8 | r. Alpha and green stay where they are. I could swap after the fact or convert the whole buffer at once, but fixing the one packing expression keeps the per-pixel loop as it is. The same bug probably exists in the Minotar loader, so that needs the same change.

The inFlight set is a plain HashSet. It is probably added to on the requesting thread and cleared once the client thread registers the texture, as happens in the Minotar loader. Switching it to ConcurrentHashMap.newKeySet makes those accesses safe without adding a lock. A test should load a head with a known pure-red pixel and check that the stored pixel is red and not blue. It should also check that alpha is kept.